The second native express ad loader for the QQ (GDT) SDK is full of bare numbers passed to the SDK. The ad height is -2, the video check compares the pattern type against 2, and the play policy is 1. Comments have to explain what each number means, and the sibling loader already uses the SDK's named value for auto height. I want this loader to read the same way, using the SDK's own named values instead of magic integers. That keeps it understandable and ties it to the SDK's definitions. Behaviour must not change.

Right now loadQQAd builds an ADSize with the width converted to dp and a height of -2, with a comment saying -2 means the height follows the content. In onADLoaded it calls setAdSize again with the same -2. It treats the loaded view as a video only when boundData.adPatternType equals 2. Otherwise it sets isPreloadVideo to false; for a video it attaches mediaListener. At the end it passes 1 into getVideoPlayPolicy before loadAD(1). Each of these numbers stands for a constant the QQ SDK already exposes, and the KDoc's height note and the comments beside -2 and 2 exist only to decode them.

The fix is to name them. ADSize.AUTO_HEIGHT replaces -2 in both places, and the companion loader already uses that value for its auto-height ADSize. AdPatternType.NATIVE_VIDEO replaces 2 in the video check. VideoOption.AutoPlayPolicy.ALWAYS replaces 1 for the play policy. That means importing com.qq.e.ads.cfg.VideoOption and com.qq.e.comm.constants.AdPatternType. I could instead keep the numbers and just improve the comments, or add private constants inside this class. Both would copy SDK semantics into our code, and they could drift if the SDK changed. Referring to the SDK's constants is the only option that stays correct by definition. With the constants in place, the explanatory comments become redundant, so I drop them. The KDoc keeps its note about height, now naming AUTO_HEIGHT.

The key assumption is that these constants hold the same values as the literals they replace: AUTO_HEIGHT is -2, NATIVE_VIDEO is 2, and ALWAYS is 1. I should confirm this against the SDK version we ship before relying on it. The null checks on nativeExpressADView and adData stay as they are. The same cleanup belongs in the first native express loader's video check and play policy, and in the insert ad's setAutoPlayPolicy(0), which becomes the WIFI policy. The dialogs' ColorDrawable(0) follows the same idea and becomes Color.TRANSPARENT.

There is no logic to test beyond equivalence. A small check that the three SDK constants equal -2, 2 and 1 would catch any SDK upgrade that changes them. A manual load of a video express ad should still attach the media listener and auto-size its height.